The Windows SeeTest properties class has the SeeTest installation folder written inline as a literal path inside the version lookup. Other code that needs the same location would have to repeat it. The folder should be defined once in the class, where other code can reuse it.

Right now getDefaultSeeTestVersion in SeeTestPropWindows builds the full path to studioAdmin.exe from one inline literal under "C:\Program Files (x86)\Experitest\SeeTest" and passes it to getApplicationVersion. The folder is knowledge other code needs too, and burying it inside one method invites copies that drift apart. Related work in the codebase is moving hard-coded TeamCity addresses behind System.getProperty with the old value as default, so this is part of the same tidy-up.

I'll define a public static final SEETEST_FOLDER on the class and have the version lookup append "\studioAdmin.exe" to it. That way the resulting path is exactly the same as before. I'm keeping it a plain constant rather than a system property for now, because nothing here asks for it to be overridable. Other places with the same literal probably should switch to the constant, and that still needs a look. A test should check that getDefaultSeeTestVersion still queries the same studioAdmin.exe path.